The binding base classes in app.ui2, including ItemActionsBindingBase, extend an opaque type named e6.v_2 and take an e6.g_2 component in their constructors. Nobody can tell from these names what the classes are or what contract they follow. The bindings should be expressed against the standard androidx data binding types, so the code can be read, maintained and checked against the library's documented behaviour.

ItemActionsBindingBase holds an icon, a label, a description and three action buttons inside actionsLayout. Its constructor passes the component, the root view and 0 to the superclass, which is e6.v_2, and it takes the component as e6.g_2. That call shape matches ViewDataBinding(DataBindingComponent, View, int). TimetableBinding also uses B(), G(), x(), E() and J() from this type, and these probably map to invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange() and setVariable(). So I am switching the superclass to androidx ViewDataBinding and typing the component parameter as DataBindingComponent. I am not keeping a local alias class, because that would keep the opaque names alive. The field assignments and sDefaultIndex stay the same.

This only compiles if every subclass and sibling switches at the same time. The concrete bindings need their overrides renamed to the androidx names. onFieldChange takes its parameters in a different order, with the object before the field id. mapBindings and setRootTag replace the static and instance helpers. Comments that mention g() or B() need new wording. Any remaining reference to e6.v_2 or e6.g_2 still needs a look. A test should inflate a row, check that the three buttons are wired up, and check that invalidateAll() followed by executePendingBindings() leaves hasPendingBindings() false.